The data-binding implementation classes in the home feature, including DialogFirstOpenTutorialBindingImpl, can only be built from already-resolved child views. They cannot be built from an inflated root view the usual way, by letting data binding map the bound views from the layout. Inflation through the standard binding path needs that entry point so these layouts bind correctly at runtime.

Right now DialogFirstOpenTutorialBindingImpl has the SparseIntArray sViewsWithIds table and mDirtyFlags, but no constructor that takes a DataBindingComponent and a root View. Because of that, the binding can't be created the normal way, where mapBindings walks the root and fills an Object[] of tagged views. I'll add a public constructor with the component and root. It calls mapBindings with 6 slots and no includes, then hands off to a private constructor. That private one casts the slots to what the superclass expects: two Buttons at 4 and 5, the TabLayout at 3 and the ViewPager2 at 2. It then clears the root's tag, calls setRootTag and invalidateAll. I'm not reusing the existing Object-typed constructor because it needs every view passed in from outside. It also wouldn't clear tags or mark the binding dirty for its first execution.

The other home_feature binding impls need the same pair of constructors, each with its own slot count and casts. FragmentPromotionsBindingImpl is the odd one: it passes sIncludes and registers its contained header binding. I need the androidx.databinding.DataBindingComponent import here too. A test should inflate the tutorial dialog through the generated mapper. It should check that the pager, the tab layout and both buttons are non-null and sit in the right fields, and that the root tag is set.